The add-doctor-assistant screen no longer compiles against the current `CustomBindAdapter` text-change helper. It still calls `afterTextChanged` the old way, with the edit text passed as an argument, and that call no longer matches the helper. The screen should build again without any change in behaviour. The confirm button must still dim or brighten as the name and mobile fields are filled.

Right now the activity imports `CustomBindAdapter` and calls `CustomBindAdapter.afterTextChanged(mBind.etName) { … }`, and does the same for `etMobile`. The helper now probably takes the edit text as its receiver rather than as its first parameter, so these calls fail. I could keep the qualified style by wrapping the calls in a scope on `CustomBindAdapter`, but importing `afterTextChanged` directly is clearer. Then `mBind.etName.afterTextChanged { … }` and `mBind.etMobile.afterTextChanged { … }` read naturally. That import works only if `CustomBindAdapter` is an object whose member can be imported, which I still need to confirm. Other call sites in the project probably use the old form and need the same fix.

The listener bodies stay exactly as they are. Each one reads both fields, trims them, and sets `tvConfirm.alpha`: full opacity when both fields are non-blank, otherwise 0.5. Clicks still go through the checks in `onBindViewClick`. A test should type into and clear each field in turn and check that the alpha changes in both directions. That shows both listeners are still attached after the call-style change.